Opening the lock-password setup screen turns on the screensaver_tint_password setting right away, before any password is typed or confirmed. If the user backs out, or the two entries do not match, the tint is still enabled. The setting should turn on only after a new password is actually saved.

Right now LockPasswordSetActivity.onCreate writes screensaver_tint_password = true through SettingsManager on every creation. That happens before PasswordSettingView has collected anything. The private enableTintPassword helper does the same write, but it appears unused. So the flag does not reflect whether a password exists. The fix that fits is to drop the write from onCreate and make enableTintPassword public, so the view can call it at the point where a new password is stored. Keeping the flag tied to the save path is better than reading a saved password back in onCreate, because that lookup would still run when nothing has changed. I still need to check, in PasswordSettingView, exactly where the save happens and how it reaches the activity. It probably goes through a cast of its context.

In LockPasswordSetActivityTest I want to pin two things. After a mismatched confirmation, with the toast shown and nothing saved, the flag must read false. After the correct re-entry, when "1234" is saved and the activity finishes, it must read true. I will read it with SettingsManager.getInstance(activity).getBoolean and a default of false.